A Product with a missing string field, such as no colour or no season, throws when it is hashed, so it cannot go into a HashSet or act as a map key. Equality already treats two nulls as equal, so such a product should hash cleanly and match its identical twin.

Right now Product.hashCode calls hashCode directly on each of its nine string fields: barcode, code, name, colour, size, type, brand, season and year. Any one of them being null throws a NullPointerException. The comment there admits this, and equals still treats two null fields as equal. So hashing is stricter than equality, and any hashed collection of products breaks once data arrives with a blank field. I could require every field to be non-null in the constructor. But equals already accepts nulls, and real catalogue data probably does have gaps, so the better fix is to make hashing match equals. I'll swap each call for Objects.hashCode, which gives 0 for null, and add the java.util import. Because the multiply-by-31 fold and the order of the fields stay the same, non-null products keep their current hash values. The sell price already goes through Double.hashCode and stays as it is.

A test should build two products that both have null colour and null season and check that a HashSet holds only one of them. Problem.hashCode has the same flaw with its why field, so it gets the same treatment.